The shopping list screen no longer builds. Its activity still refers to extras helpers, view-binding properties and a fragment factory method under names that the rest of the project no longer provides. Sibling activities (offers, notifications, main) are being brought onto the same shared helper packages and current names at the same time. I want this screen to compile again against the current code and behave exactly as before: same search-results toggling, same Up and back handling, same app bar expansion, same analytics. This unblocks the build for everyone.

Today the activity imports lazyExtraString and lazyOptionalExtraBoolean from app.extras. It touches the binding through appbarLayout, searchContainer and fragmentAppBar, and it creates its first fragment with ShoppingListFragment.newInstance(). The shared extras helpers are probably now exposed as extraString and optionalExtraBoolean. The generated binding probably uses appBarLayout, containerSearch and fragmentAppbarLayout, which means the layout ids behind them changed. The fragment's factory is probably now create(). None of the old references resolve, so the file fails to compile. The logic itself is fine.

For the helpers, I can either rename every delegate use site in the class or import the new functions under their old names with an alias. The offers and notifications activities already take the aliasing route, for example extraString as lazyExtraString. Doing the same here keeps the property declarations untouched and the edit small, and it keeps the screens consistent. I still need to confirm that the new functions keep the same signatures and defaults, so that the aliased calls mean what they did before. The binding and factory renames can't be aliased sensibly, so I rename those references directly. That covers the appbar inset margin, both isVisible checks (the Up button and onBackPressed), the visibility changes when search results open and close, and the non-animated setExpanded(true, false) on the fragment app bar.

Edge cases mostly stay as they are. The savedInstanceState == null guard around the initial fragment replace keeps the restored fragment after recreation. The Up button and back both close search results first when containerSearch is visible. ShoppingListSearchResultFragment.newInstance is still called when search results open. I have to check whether that class kept the old name or also moved to create(). If it moved, this file still won't build. The cast to ShoppingListFragment in closeSearchResults also depends on the fragment class not being renamed.

For verification, compilation is the main gate. Beyond that, a test should cover the Up and back behaviour: when the search container is visible, one press hides it and the activity stays open; a second press finishes the screen. It should also check that the app bar ends up expanded after closing search, and that a recreated activity does not replace its restored list fragment.